On the recharge screen, picking a coin package while the custom amount field still holds a typed number sends that typed number as the coin count. The order then asks for the wrong quantity. A selected package should always order a coin count of 1, whatever the field says.

Right now getOrderNumber takes the coin count from etNumber and falls back to 1 only when the field is empty. The comment assumes an empty field means a package is selected, but nothing makes that true. If a user types an amount and then taps a package, mAdapter.selectorIndex is no longer -1, so commodityId becomes the package's id, yet coinNumber is still the typed value. It could be worth clearing the field when a package is tapped, but that depends on selection handling elsewhere that I would still need to check. Guarding inside getOrderNumber on the same selectorIndex that already decides commodityId keeps the two values consistent at the point where the order is built.

The new condition also skips number.toInt() when a package is selected, so non-numeric junk left in the field can't throw on that path. A test should check that a selected package plus a typed number gives a count of 1 and the package id. With no selection, an empty field should give 1 with 110111121, and a typed number should pass through unchanged.